The inspiration tab of the brand sharing screen has three problems. When the list scrolls, the computed first visible item can come out as -1 if only the first staggered span has a fully visible item. Sharing a video item produces a link built on the normal article base URL instead of the video one. The adapter's lifecycle observation is bound to the fragment rather than its view, so it can outlive the view across tab switches. All three should be fixed so scroll tracking, shared links and adapter cleanup behave correctly.

In the scroll listener, the first visible position comes from findFirstCompletelyVisibleItemPositions across the two spans. If span 0 reports -1 it falls back to span 1, but otherwise it takes the min of both. When span 1 reports -1 and span 0 has a real position, min yields -1 and downstream logic receives an invalid index. So I should only take the min when span 1 also reports a valid value, and otherwise keep span 0's position. If both spans report -1, the result is still -1, as it is today. Any code that uses firstVisible probably needs a check that it handles that case.

For sharing, the share handler for this item type calls getShareUrl with only the id, and getShareUrl always uses getBaseUrl() with no arguments. Rather than writing a second URL builder, I'll add an isVideo parameter to getShareUrl, defaulting to false, and pass it through to getBaseUrl(isVideo). Existing callers keep their behavior, and the video share path passes true. I still need to confirm that getBaseUrl in the base fragment accepts that boolean and returns the video page for it.

The adapter is a LifecycleObserver registered on the fragment's lifecycle. A fragment's view can be destroyed and recreated while the fragment survives, and initAdapter creates a new adapter each time. Each old adapter would then stay registered and keep receiving events. Registering on viewLifecycleOwner.lifecycle ties the adapter to the view's lifetime. This requires initAdapter to run after onCreateView, which I should verify. Tests should cover the span cases (-1 in one span, -1 in both) and the video share URL.